The test for the place details' facilities row ("Job 32") only checks that tapping the row navigates to the facilities page. It never checks that the page actually shows the place's facilities, so an empty or broken page would still pass. The test should prove that the facilities served for poi-1 appear on screen, for example a "Wi-Fi" entry.

Today the mock server in PoiJobsTest answers preview, phone-feedback and details requests for the POIs, and returns 404 for everything else. facilitiesRowOpensTheFacilitiesPage clicks the second_container of details row 9. It waits for PoiFacilitiesFragment and then asserts only that the fragment is shown. The facilities page probably loads its content from the server, most likely from a trait-groups path for the place. That request currently gets a 404, so the test passes whether or not any facilities render. It verifies navigation and nothing more.

My plan is to have the dispatcher serve "/pois/poi-1/trait-groups" with a small JSON payload. The payload has a "Facilities" title and one "Services" group holding a "Wi-Fi" item, whose icon_url points back at the mock server and whose text_color is set. I still need to check that this path and these field names match what the app actually requests and parses. The test should then wait for the fragment and the "Wi-Fi" text together in one waitFor and assert its result. Folding both into one condition avoids racing between the navigation and the data load, and it drops the separate, redundant assertion. The icon URL goes to a path the mock answers with 404, so the icon load has to fail without blocking the text.